When the device reports configuration parameter 1, the remaining-time listener publishes that timeout as the timer value. This overwrites the real remaining time that comes from parameter 3. Parameter 1 should still be recorded as the gas lock's timeout, but the timer value should reflect only parameter 3.

Today the listener handles two cases of the configuration report. When the type is 1 and the data is four bytes, it reads the integer and stores it in handler.gasLock.timeoutSeconds. It then also builds a fresh list with a TimerField.VALUE reading carrying that same timeout and pushes it through handler.update. Parameter 3 already drives TimerField.VALUE with the actual remaining time. So whenever a parameter 1 report arrives, the published timer jumps to the configured timeout, and it stays there until the next parameter 3 report. That is the bug. Two different quantities are sharing one field.

The fix is to keep the timeoutSeconds assignment and drop the publish for parameter 1. I considered adding a separate reading for the timeout, but nothing here suggests a field exists for it. Storing it on gasLock already makes it available, so I'll leave the timeout there. The comment also needs updating to say the timer value belongs to parameter 3. A test should send a parameter 3 report and then a parameter 1 report. It should check that TimerField.VALUE keeps parameter 3's value and that gasLock.timeoutSeconds equals the parameter 1 value. A parameter 1 report whose data is not four bytes should still change nothing.